The user's programme reminders are fetched and turned into loading, success and error events in two places. The reminder loader class does not build against the project's real API result types, so the repository handles it inline. It should use that loader, keeping one copy of the rules.

Right now the loader refers to types under fb with unclear names (b_2, c_2, d_2) and reads the success payload through response.c.value. That does not fit the app.network result types. So RadioRepository.reminderScheduleLoader does its own when over fetchReminders(). It emits SuccessResult with the mapped data, or an empty list when data is null, and ErrorResult with "Something Went Wrong" or "Please check your internet connection". My plan is to import ApiError, ApiException and ApiSuccess under the existing short names, which keeps the loader body almost the same. I read value straight off the success, keep the cast to ReminderEnabledScheduleResponseDto, and give emptyList an explicit element type. I also import RadioRepository from the package repository, which still needs a check against where the class really lives.

In the repository, the flow body emits LoadingState and then hands off to ReminderScheduleLoader. It passes the repository and the flow's collector, cast to FlowCollector<Any>, with the unchecked warning suppressed. The loader's error branches still need a look to confirm they emit the same two messages as the inline version. A test should pin down LoadingState first, then the mapped list, an empty list for null data, and the right ErrorResult for ApiError and for ApiException.